The wine highlights list has three bugs. First, a value-for-money highlight crashes when the selected vintage has no local wine or no local statistics. Second, the "top rated" row shows a nonsense negative percentage when ranking data is invalid, for example when rank exceeds total or total is zero. Third, expert-review rows that reuse a recycled view keep the icon and click behaviour of whatever row used that view before.

The wanted behaviour is:
- value-for-money highlights still appear when wine style or average rating is missing, with those values left empty;
- invalid rankings never produce a top-rated row;
- expert rows show no icon and do nothing when tapped.

The value-for-money branch currently builds its Highlight with selected.getLocal_wine().getWineStyle() and selected.getLocal_statistics().getRatings_average(), and it dereferences both without checking them. Either object can probably be absent for some vintages, and then the whole highlight build fails with a NullPointerException. The rest of the highlight already has the data it needs: highlightText, averagePrice and medianPrice are computed beforehand. The right behaviour is to pass null for whichever field is missing and keep the row. The Highlight constructor takes these as object arguments, so null is accepted at compile time. I still need to check that the consumers of wine style and rating average cope with null. A nullable rating argument would also fail if a primitive is unboxed somewhere downstream.

getRankPercent returns -100 as a sentinel when rank > total or total <= 0. Its own comment admits that this value slips under every "< 10" threshold in the top-rated chain. As a result, invalid global data wins the first branch and renders "top -100%". One alternative is to change the sentinel to something large, such as Integer.MAX_VALUE. That would quietly fail the threshold, but the method is public and callers may already compare against -100. Instead I add a "> 0" guard to each of the four global, country, region and winery conditions. That keeps the sentinel contract intact and makes the accepted range explicit. It also changes the fallthrough: invalid global data now lets a valid country, region or winery ranking be tried next, which seems right. I also update the comment on getRankPercent so it says the callers require a positive percent.

There is an edge case in that range. Per the doc comment, a valid ranking does not round to 0% even for a tiny rank against a very large total. With the new guard such a ranking still passes, unlike the sentinel. The doc example of rank 1 of 1000 gives 1, so real top rankings still pass.

In the view-binding method, the EXPERT case of the switch on highlight.type currently just breaks. The other cases set an icon and a click listener, so a convertView recycled from a TOPLIST or VALUEFORMONEY row keeps the old drawable and listener. Tapping an expert row then opens the wrong explanation. The fix is to clear the image with setImageDrawable(null), set the click listener to null, and call setClickable(false), because setOnClickListener makes a view clickable and setting the listener to null does not undo that. I rewrite the comment above the switch so it describes this reset rather than the old leak.

I also considered resetting icon and listener before the switch for every type. That would work, but the other branches overwrite both anyway, so handling only the EXPERT case keeps the change contained. I should still check whether other cases set the listener but rely on clickable staying true; they do, since setOnClickListener sets it.

Tests should cover four things:
- buildHighlights with a selected vintage whose local wine and local statistics are null still yields a VALUEFORMONEY highlight, with null style and rating.
- Rankings where rank exceeds total, or total is zero, produce no TOPRATED row, and a valid lower-level ranking is then used instead.
- A ranking that rounds to 0% produces no row.
- Binding an EXPERT highlight onto a view previously bound to a clickable type leaves no drawable, no listener, and isClickable false.